The passive-downgrade alert is built once and reused for good. It stays tied to the first context it was shown with, even after that screen is gone. Its "好的" button always acknowledges the first module, so later modules are recorded wrongly. The alert should appear on the current context, and confirming it should acknowledge the module it is showing.

Today showDowngradeAlert builds alertDialog only when it is null. It then calls setMessage with the new module string. The neutral button's lambda captures the s from that first build and never changes, so onAlertConfirmed always gets the first module's string. Since lastAlertModule is what suppresses repeats, this probably records the wrong module and lets the right one show again. The dialog also keeps the first context for ever. After that activity is finished, showing the dialog again is likely to fail or attach to a dead window.

I'll rebuild the dialog whenever the existing one is not showing. That way a fresh dialog uses the context passed in. A dialog still on screen is reused, and only its message changes. To keep the button right in that case, I'll store the latest string in a new companion field, pendingAlertModule, before building. The button reads that field and falls back to s if it is null.

A test should show one module, confirm it, then show another on a new context. It should check that a new dialog is created and that the confirm records the second module. It should also switch modules while the dialog is still up, and check that confirming acknowledges the latest one.